Toggling a like on a level-2 comment no longer compiles. The call that builds the like callback passes its arguments by name, and the callback type does not accept those names. The like toggle should build again and behave as before: same view model, comment item, new count and liked flag.

As the comment I am writing says, toggleLevel2Like builds Level2LikeCallback using the parameter names commentsViewModel, level2CommentItem, newLikeCount and newIsLiked. The Level2LikeCallback class in app.comments apparently does not declare parameters under those names, so the named call cannot resolve. Other call sites, such as the Level2CommentsCallback and ResultHandler constructions, are being rewritten to positional arguments. For the like toggles I would rather leave the call untouched. In this file I import a same-package function under the alias Level2LikeCallback. That function takes exactly those named parameters and forwards them positionally to the fully qualified class. The explicit alias import should take precedence over the same-package class for the simple name, and the forwarding body uses the qualified name, so it does not call itself. The Level1 file gets the same treatment with isActivityPage added.

The risk is argument order. The forwarding must match the class's constructor order exactly, though no two of the four values share a type, so the compiler catches the Int and Boolean if reordered. A test should toggle a level-2 like and check that the callback updates that exact item with the new count and liked state.